When songs are moved into the private folder through the Android 11 move task, the caller's moved-files listener is not told which songs actually moved. The older move task already reports the paths of moved songs, so the screen can update its list and any follow-up steps can act on them. On Android 11 the list the listener receives is probably null or empty. The Android 11 task should report each successfully moved song's original path the same way. Songs whose move or copy fails should not be reported.

MoveMusicAsyncTaskForR declares a `movedFiles` ArrayList alongside `movedListener`, but never creates or fills it. The list is probably what gets handed to `movedListener` when the task finishes, so callers get null or nothing back. A test running the older MoveMusicAsyntask already expects its listener to receive a singleton list holding the song's path. I want the Android 11 task to meet the same expectation.

The fix is to create the list when it is declared and add an entry exactly where a move is confirmed. In the first path there are two such points: after a direct move that reports `moved`, and in the copy fallback only when `copyUriToFile` returns a non-null file. For both I record `decodedFileName`, which is probably the decoded source path used for the move. In the other path the source is deleted only when `destFile` is non-null. There I record the model's `getFilePath()`. Tying each add to these success checks keeps a failed copy, which leaves the original in place, out of the report. I could fill the list in one pass after the loop, but that would have no way of telling which songs failed. I'm not changing the media-store deletes or the scans.

The test should extend the existing private-folder test. It writes a second file and runs the Android 11 task with a MusicModel pointing at it, calling `doInBackground` and then `onPostExecute`. It then asserts that the second report is a singleton list holding that file's path. I still need to check that `decodedFileName` really matches `getPath()` in whichever branch the test exercises.